The UI tests in the config package each drive modal dialogs their own way. Several register an AWT window listener that looks for a JFileChooser or an input JOptionPane and answers it. Others lean on helpers scattered across separate fixture classes, such as ExportFixture, SetupFixture and a static button helper on SettingsPanelTest. Listeners registered this way never go away and pile up across tests, and the same boilerplate appears again and again. I want these tests to use one shared test fixture for loading well data, finding tables and buttons, and answering file-chooser and input dialogs.

Right now CurveExportPanelTest gets its project from ExportFixture.loadWellData() and finds its three export tables through ExportFixture.table. Before it fires "choose_output_dir", it adds a global AWTEventListener through Toolkit. On every WINDOW_OPENED from a JDialog, that listener looks for a JFileChooser, sets the temp directory and approves it. ErrorPanelTest does the same for "msgs_save". LayoutEditPanelTest has its own listener that feeds "Opt2" into an input JOptionPane and uses SetupFixture.button. The trouble is that Toolkit listeners are process-wide and are never removed. Once a test adds one, it keeps answering choosers in every later test in the same JVM, always with its own stale file. The wiring is also copied across files with small differences.

AppFixture already installs dialog handling. It has a volatile answer for JOptionPane, keeps lastDialogMessage, and has a chooserFiles array documented as "the files chosen in every JFileChooser dialog that opens (null: the dialog is cancelled)". So the cleanest move is to send everything through that one handler and not invent another mechanism. Each test then just sets AppFixture.chooserFiles to a one-element array holding dir, or sets a new AppFixture.input to the typed value, before it triggers the action. I also mean to move the shared helpers into AppFixture: loadWellData, table(container, modelClass), button, and a waitForDialog predicate. After that, ExportFixture, SetupFixture and SettingsPanelTest.button are no longer needed by these tests. AppFixture picks up the imports it needs, including JTable, AbstractButton, Window, Predicate and WellCurve.

Edge cases need some thought. chooserFiles is a static that persists, so a leftover value from one test could silently answer a chooser in the next. Each test has to set it right before the action that opens the dialog. The fixture probably ought to reset it, or at least its null meaning "cancel" has to stay true. The chooser here picks a directory, so passing dir as the single file has to work for a directories-only chooser. I should check that the fixture approves the selection the same way the old listener did. Error messages still go through waitForDialog, which matches on the dialog title.

For this test the assertions stay the same. After "choose_output_dir", outputDirField must show LasUtils.canonicalPathOf(dir), and project.getDefaultDir(8) must resolve to dir canonically. The exported LAS files must still read back with the same values and tops. Other tests that relied on the removed fixtures still need a look so nothing points at ExportFixture or SetupFixture any more.